A few behaviours of the project logic have no tests. Creating JSP or AWT basics with an empty package name should put the sources in the default package. Looking up a project's resource bundles should find only bundles under WEB-INF/classes, give each base name without its locale suffix, and skip other property files. Merging a web.xml include should work when the opening web-app tag has attributes and spans several lines. These cases are easy to break unnoticed, so tests should fix the expected output exactly.

The test class already uses a `project(name)` helper. It builds a real folder structure through `createMIProjectFileAndFolderStructure` under `tmp` and wraps it in an `IProject` proxy. There is also a merge test whose web.xml has a bare `<web-app>` start tag. That test checks that the servlet include lands right after the tag and that no `web.xml.tmp` is left behind. Three cases have no coverage: an empty package name, resource bundle discovery, and a start tag carrying namespace and version attributes.

For the empty package, I call `createNewMEJSPBasicsInProject` and `createNewMEAWTBasicsInProject` with `""` on two separate projects, so the JSP and AWT variants stay independent. The generated files should land directly in `java/`, with no package subfolder. So I check that `java/Consts.java` declares `public class Consts {` and that `java/Main.java` does not start with `package`. A careless join could produce a stray `package ;` line or a leading-dot path, and these checks catch that.

For resource bundles, I create one locale-specific file, `Msg_de.properties`, deep under `app-root/WEB-INF/classes/com/x/`. I also add a decoy, `texts.properties`, under `app-root/properties`. Comparing the whole result of `getResourceBundleNames` with `Set.of("classes/com/x/Msg")` pins several things at once. The name is relative and starts at `classes/`. The `_de` suffix and the extension are stripped. Nothing outside `WEB-INF/classes` is counted. I also assert `hasResourceBundles` is true, so the two methods agree. This relies on the `touch` helper creating missing parent directories; I still need to check that it does.

For the merge, the start tag is `<web-app xmlns=... version="2.4">` with a newline inside the tag. I expect `MergeWebXML.merge` to put the include after the `>` that ends the whole tag, not after the first line or right after the tag name. I keep the header in one string, `head`, and use it for both the input and the expected output, so any change to the header shows up. As in the existing test, I normalise line separators before comparing. I leave the temp-file check to the existing test.